The banner's parental lock click handler no longer fits the shared animation callback contract and refers to the banner's view by a name it no longer has, so it doesn't build. Once the lock view's press animation finishes, the view should become clickable again and, when possible, open the PIN dialog at half the screen's width and height.

BannerClickHandler says it implements AnimationHelper.AnimationCallback, but it provides onSkipped and showDialog. The interface declares onAnimationEnd and onAnimationCancel, so those two methods implement nothing. The handler also reaches the banner's view through banner.bannerView, while the sibling BannerDialogAnimationListener goes through owner. I am renaming the two methods to match the interface and switching every banner.bannerView access to banner.owner. I am not adding adapter methods that forward from the old names, because nothing in AnimationHelper would call them. The body keeps its behaviour. parentalLockView is made clickable before the DialogView.canShow check, so the lock still works when there is no live Activity. The size is half of each value from ScreenUtils.getScreenSize, cast to int. onAnimationCancel stays empty. Whether the lock view should also be re-enabled there still needs a look.

Other callbacks are moving to the same names, parentalLockView and getScreenSize, and I will check for any remaining callers of the old names. A test should check three things after onAnimationEnd. First, parentalLockView is clickable even with a non-Activity context. Second, a dialog is shown when the context is a live Activity. Third, its size is half the screen with the fraction dropped, so a width of 1081 gives 540.